The kid screen has no way to show a kid's contents or their downloaded items. Those views are built, but trying to navigate to them from the kid screen finds nothing to open. They should be reachable like the other kid sections (Grabaciones, Gráficos, Museo), so kids can browse their content and their downloads.

KidScreen sets up its stage by registering each section under a string key with addSection. Every section is built with stage.sectionsWidth(), stage.sectionsHeight() and the screen itself. A comment says the home section is shown first and that every section has to be registered before that call. The kid contents and downloads sections, KidContentsSection and DownloadsContentsSection in the sections.kid package, are never registered, so navigation to them probably finds nothing under their keys. The fix is to import both classes and register them under "KID_CONTENT" and "DOWNLOADS", next to the existing "GRABACIONES", "GRAFICOS" and "MUSEO" entries and before the home section is shown, so the comment's rule still holds.

I keep the same constructor arguments so they fill the stage's section area like the other sections. The keys must match whatever navigation code asks for them, and I still need to check that those calls use exactly these strings. A test should open the kid screen, navigate to each of the two keys, and check that the right section type is shown and sized to the stage's section dimensions.